The app's main activity is getting clearer names for its tab state, page container, phone adapter and refresh helpers. The on-phone tab's click listener still uses the old names. It should follow the new naming and behave exactly as before.

Today the listener resets the previously selected tab's button through resetTabButton(currentTab). It then shows page 0 of pageContainer, notifies phoneAdapter, sets the on-phone tip, calls updateListView, gives onPhoneButton its leftbutton2 background and stores R.id.button_bar_onphone in currentTab. The activity and its sibling listeners are moving to checkedButtonId, viewFlipper, onPhoneAdapter, switchFlipperPage, showPhoneMemory and highlightTab. This listener has to follow, or it will probably stop compiling.

I keep this a pure rename. The call order matters, because the old tab id must be read before checkedButtonId is overwritten at the end. The comment only needs the field name swapped. highlightTab still receives the old tab's id, and its name reads oddly for a reset, so I want to check its body before relying on it. A test should click each tab in turn and confirm that the right page shows, only the chosen button is highlighted, and checkedButtonId ends up as button_bar_onphone.